The spot list editor's save button cannot use the view model as things stand. It needs to read the typed list name, check whether a list with that name already exists, and show a refusal message when saving is declined. The save flow should work end to end.

DrateDorViewModel holds the typed name in subjectName and already answers whether a loaded list has a given name through containsSubjectName. It also exposes errorMessage2, which the fragment observes to show messages. The save button's click handler, ActionClickListener 4, expects a different surface: a title getter, a titleExists check and a popupState object with showPopup(int). Duplicating the state or logic under those names would split the source of truth. So I add thin members that delegate. getTitle returns subjectName. titleExists calls containsSubjectName. popupState is an inner Popup class whose showPopup writes the message id into errorMessage2, so the message still reaches the fragment by the path it already observes.

Popup is an inner class because it needs the outer errorMessage2. Elsewhere, a CreateSubjectCompleteListener reloads subjects after creation, and a PhotoViewerActivity exists so ActionClickListener 3 compiles. A test should check three things. titleExists must agree with containsSubjectName for present and absent names. getTitle must reflect subjectName. showPopup must set errorMessage2 to the given id.